The main screen's contract drawer has no test coverage against the stub exchange server. Nothing checks that the drawer lists the contracts the server publishes, or that each row's last price matches the live ticker. Nothing checks that the price updates when a trade happens on the contract's underlying market and the socket pushes the new value. I want a Robolectric test on the main activity for this. It should fail if the drawer shows stale or missing prices, because traders rely on these prices being current.

The existing tests in this class build the main activity with Robolectric against the stub ExchangeServer. They cover things like the search box filtering the USDT list, and each one tears down its controller at the end with pause/stop/destroy. Nothing exercises the contract side of the screen. ContractPublicInfoManager and the RecyclerView with id rv_contract in the drawer are untested, and so are the ticker prices they show. A regression in how the drawer binds contract tickers, or in how it reacts to socket pushes, would go unnoticed.

I plan to write one new test. First it loads the contract list through ContractPublicInfoManager.getContractList() and waits until the manager holds as many contracts as the server state does. Then it picks the contract whose underlying is "ethusdt" and reads the expected close from state.contractTicker, holding the state lock. After building the activity, it finds that contract's row by looking up its symbol in activity.contractList and reads tv_close_price. A RecyclerView under Robolectric never lays out on its own, so the row lookup needs an explicit measure and layout of the list first, and I wrap the lookup in a lambda so waitFor can poll it. I compare BigDecimal values with compareTo rather than equals, because the displayed text may differ in scale from the ticker string. If the text isn't numeric yet, toBigDecimalOrNull returns null, and the test keeps polling instead of throwing.

For the live part, I capture the close price as before, then place a limit buy on ethusdt as the taker account at 1.01 times before, for a 0.1 quantity. That should cross resting orders and produce a deal. Before waiting on the UI, I assert that the server-side close has actually changed. Without that check, a trade that doesn't move the price would let the test pass trivially. Then I wait for the displayed price to match the new close. This depends on the stub server routing underlying deals into contract tickers and pushing them over the socket. That behaviour probably already exists, but I still need to check it.

The test needs imports for RecyclerView, ContractPublicInfoManager, ExchangeState (for BUY and LIMIT) and BigDecimal. It also relies on the activity exposing contractList, which needs a look. It ends by tearing down the controller, the same way the other tests do.